Sorting schedule entries by month and day can crash once a list holds more than 31 entries, because the ordering gives inconsistent answers depending on argument order. Entries should sort by month, then by day within a month, without the sort failing on large lists.

Right now the comparator takes the first branch whenever item1's month is greater than or equal to item2's. Inside it, a day result comes back only when the months match, flagD is not 4, and item1's day is smaller. Every other case in that branch falls through, which by the comment means 0. So a later month compared to an earlier one gives 0, yet swapping the arguments probably gives a signed result from the other branch. For the day, compare(a, b) is negative while compare(b, a) is 0. That breaks the comparator contract, and Collections.sort rejects it once the list passes 31 entries.

I'll make the outer test exact month equality so other months reach the month ordering in both directions. I'll also return the day comparison whenever the days differ, not only when item1's is smaller. With flagD at 4, same-month entries still tie on purpose. Days are compared with collator on strings, so I should check whether they are zero-padded. A test should check that compare(a, b) and compare(b, a) always have opposite signs, and that sorting more than 31 entries runs without an exception.